The service address component and its sibling feature components reach into the app component through single-letter accessors (a, b, c, d). It is unclear what each one supplies, which makes wiring mistakes easy. The app-level dependencies should be requested by descriptive names: rxErrorHandler, appManager, application and repositoryManager. Injection behaviour and the null-check failures must stay exactly as they are.

Today injectPresenter fills ServiceAddressPresenter through ServiceAddressPresenter_MembersInjector. The error handler comes from appComponent.d(), the image-loader slot from appComponent.b() and the application from appComponent.a(). The IRepositoryManager provider's get() returns appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". None of the letters say what they return, so the mapping lives only in people's heads. The cure is for the app component to expose descriptive accessors and for every consumer to call them.

I keep the existing mapping one-for-one: d becomes rxErrorHandler, b becomes appManager, a becomes application, c becomes repositoryManager. Only names change, with no reordering of wiring. I also keep the checkNotNull wrappers and message text. The image-loader slot ends up fed by appManager(). The readable name makes that pairing easy to notice, and it probably deserves a separate look rather than a silent change here. The renamed accessors must be declared on the app component itself, and every other generated component must move in lockstep. That includes the purchase-member, category, login, order-ship and groups components, plus others. Any leftover letter call would stop compiling. A test should check two things: each presenter field receives the same instance as before, and a null from any accessor still throws NullPointerException with the same message.